Fragments that hand `PendingAction` results to each other use bare integer request codes (3 for follow-after-login, 4 for sort/filter, 6 for settings, 14, 15, 11, 12). The same numbers are written separately at each sender and each observer. That makes them easy to mistype or collide, and it hides their meaning. We want named request codes used consistently everywhere, with no change in behaviour.

Today this fragment builds `PendingAction(3, data = data)` when a logged-out user taps follow. In `setupUi`, the `pendingAction` observer peeks for `requestCode == 3` and only then consumes the event to call `addFollowedTopic`. `VideoDetailsFragment` uses the same literal 3 for the same purpose. The match between sender and receiver exists only because two separate number literals happen to agree, and comments are the only record of what 3 means. I want a single `RequestCode` holder in `com.galledex.ui` with named constants such as `RC_FOLLOW`, `RC_SORT_FILTER`, `RC_SETTINGS` and `RC_HOME`. Each constant keeps its current integer, so events already in flight and any code I don't migrate still compare equal.

The peek-then-consume order must stay exactly as it is, because other observers rely on non-matching codes staying unconsumed. I need to search for every remaining literal request code so no sender/receiver pair ends up half-migrated. The comments that mention "code 3" should probably be updated to the new names. A small test should assert that each named constant equals its old integer value.